In HttpWebResponse, the loop that copies connection header fields into headerBuffer and detects the HTTP version uses the opaque names s, s2 and s3. That makes the logic hard to follow and review. Rename them to say what they hold, keeping behaviour exactly as it is.

The loop walks h_connect.getHeaderFields(). For each key that is not null, it takes the key and the toString() of its value and adds both to headerBuffer. It then uppercases the value. If that uppercased value starts with "[HTTP/1.", it reads the character at index 7 and sets h_HttpVersion to Version10 for '0' or Version11 for '1'. The names s, s2 and s3 hide which is the header name, which is the raw value and which is the uppercased copy. I want to rename them to name, value and upperValue.

This is a pure rename, so nothing else changes. The null check, the continue, the repeated charAt(7) assignment to c and the fact that c is never used all stay as they are. Tidying those would be a behaviour-adjacent change and belongs in a separate step. Existing tests should still pass. If any test is worth adding, it should check that a status-line value of "[HTTP/1.0 …]" or "[HTTP/1.1 …]" leaves h_HttpVersion unchanged, because index 7 holds the '.' rather than the minor version digit.